The order-history screen is out of step with the rest of the app after the shared fragment base classes and the view-pager adapter were renamed. It still overrides and refers to the old hook, title-view and adapter-field names, so it no longer fits the new API. Bring it in line so it builds and behaves as before. It should still show the "维修历史" title, no course id, and the first tab selected.

Right now OrderHistoryMainFragment extends ProceduresHeadFragment. It overrides createContentView and getCourseId, and sets titleText to "维修历史". It also sets selectedIndex = 0 on the FragmentViewPagerAdapter so the adapter agrees with the setCurrentItem(0) call and the indicator. Sibling fragments such as ManInfoMainFragment, MaterialPutHouseFragment and MeFinanceIndexFragment are all moving to onNewCreateView, configCourseRes, middleTitle and the adapter's selected field. The base classes and the adapter are probably changing with them, so this class's @Override annotations and field references would break the build.

The fix is a rename only. The inflate, the injection, the title text, setupTeachBar, the course value of 0 and the starting tab all stay the same. I'm not adding shims or aliases in the base class, because the other callers are being migrated in the same sweep. The main risk is a missed override. @Override catches that at compile time. A quick check should confirm the title still reads "维修历史" and that the adapter's selected tab matches the indicator's first tab.